The daily new-skins job wipes out the user's app settings. The app stores its settings, such as auto_save and personalized_ads, in the same preferences file that the old daily and new-skins jobs use for their bookkeeping, and the jobs clear that file. So after a job runs, the user's choices quietly revert to their defaults. The settings need to survive the jobs, while the jobs keep clearing their own counters.

MyApp.onCreate now opens sPreferences on the file named by R.string.preference_file_key. The jobs keep "count" and similar values in that same file and clear it, so every user setting read through MyApp.getSharedPreferences is erased along with them. MyConfig.getAds opens the same file by name, so the "personalized_ads" consent is lost too. The fix is to give the settings their own home. I'm moving them to PreferenceManager.getDefaultSharedPreferences in both MyApp and MyConfig.getAds, and the jobs keep the named file to themselves. I could instead change the jobs to remove only their own keys, but they would still share one file with the settings, and the next clear anyone adds would break things again. Separate files stop that for good. MyConfig must move together with MyApp. Otherwise the consent gets written in one file and read from the other. Settings users have already saved in the old file will probably not carry over. That needs a look.

In CatalogueNotifyTest, dailyJobPassesOverAFileThatIsNoImage should set "auto_save" to true before running MyDailyJob. After the run it should check that the setting is still true, which proves the job clears only its own file. dailyJobFetchesAgainAfterAFailedDownload currently checks for "count" through MyApp.getSharedPreferences. That check must now open the named file through mContext, so I need to import R and assertTrue.